The GUI and level code still relies on bare magic numbers for control messages and dialog requests. A press is `4`, a button release is `8`, a button press is `9`, a dialog launch is `1000`, an exit is `2000`, and the dialog kinds are `0`, `1` and `2`. Comments like "4 is the press message" are the only thing explaining them, and the docs repeat the raw values. This makes the event flow hard to follow and easy to break if a value ever changes. I want every use site to refer to the meaning rather than the number, with no change in behaviour, so the code reads clearly and stays consistent.

In BaseGameLevel, handleBase checks `msg.message == 4` before offering the message to each GuiElement. For each element whose update returns true, it calls `addMessage(9, n)`. processBase then queues `addMessage(8, n)` for every GuiButton whose isJustUnpressed is true, and after that calls dispatchAllGuiMessages. GuiElement.update and GuiButton.update test `4` too, each with the same "4 is the press message" comment. Utils sends `arg1 = 1000` with `dialog_type` set to 0, 1 or 2, and `arg1 = 2000` to exit. None of this is wrong, but nothing ties the numbers together, so a reader has to hunt through the comments to work out what each one means.

I'll name these values on GameProcessor: TOUCH_DOWN, BUTTON_DOWN, BUTTON_UP, LAUNCH_DIALOG_FROM_DRAW_THREAD, EXIT_GAME_FROM_DRAW_THREAD, QUERY_BOX, MESSAGE_BOX and QUERY_TEXT_BOX. GameProcessor is the class that owns ControlMessage and DlgMsgHandler, so readers will look for them there first. I won't scatter local constants across each class, because then the senders and receivers could drift apart. The constants must keep exactly the same values: 4, 9, 8, 1000, 2000, 0, 1 and 2. The receiving side of DlgMsgHandler, and whatever interprets messages 8 and 9 in derived levels, probably still use literals. Those need a look and should switch to the same names, otherwise a mismatch stays hidden.

The javadoc on handleBase and processBase mentions the numbers, so I'll reword it to use the names. The comment in Utils about arg1 and dialog_type needs the same treatment. While I'm in these files I'll make a few small tidy-ups that don't change behaviour. In the xref parsing, the variable `vv` becomes `mode`, and it still defaults to 16 when nothing matches. In Utils, `_ms` becomes `_fs`, since it holds fields, and I'll inline a temporary class variable. In GuiButton, I'll drop the redundant float casts; dividing by 255.0f already promotes the int.

A test should check that the constants hold their old numeric values. It should confirm that a TOUCH_DOWN landing on a visible GuiButton queues BUTTON_DOWN with the right index. It should confirm that a release queues BUTTON_UP before dispatchAllGuiMessages runs. Finally, it should check that an unknown xref still falls back to mode 16.